The long-press listener that adds a video card to Watch Later works, but it is hard to read. It compares the key code and action against bare numbers such as 23, 66, 0 and 1, its parameters are named `i` and `keyEvent`, and it has throwaway locals like `runnable2` and `pendingCallback`. Its comment also says the first *repeat* schedules the add, when the first press does. I want the listener to read clearly and its comments to be accurate, with no change in behaviour. The code around it is getting the same tidy-up.

Today `onKey` takes `(View view, int i, KeyEvent keyEvent)`. It returns false unless `i` is 23 or 66, which a comment explains as DPAD_CENTER or ENTER. It also returns false if `WatchLaterLongPressHelper.isEnabled()` is off. A null event is mapped to action -1 and so is not handled. On action 0 it schedules a `WatchLaterLongPressRunnable` 1500 ms later through a temporary `pendingCallback`. On action 1 a pending runnable is cancelled. On action 3 the pending runnable is removed through a local named `runnable2`. The logic is fine. The problem is that a reader has to translate every number, and the comment saying "only the first repeat schedules" contradicts what the code does. A held key keeps sending down actions, but only the first press schedules, and any down while `consumed` is set returns true.

I'll give the parameters meaningful names: `keyCode`, `event` and `holder` in the constructor. I'll swap 23 and 66 for `KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, which makes the explanatory comment redundant, and swap 0 and 1 for `ACTION_DOWN` and `ACTION_UP`. I'll leave `action == 3` as the literal. I don't see a `KeyEvent` action constant with that value, and inventing a name for it would claim a meaning the code doesn't establish. I'll assign the new runnable straight to `this.pending` before posting it, rename `runnable2` to `runnable`, and reword the comment so it says the 1500 ms counts from the first press.

Every replacement constant must keep the same value, and the null-event path must still produce -1 so nothing matches. Scheduling still happens only when `holder.video` is non-null, and the cancel paths are untouched. A test should pin down four things. A DPAD_CENTER or ENTER down posts exactly one runnable with a 1500 ms delay. Repeated downs don't post more. An up before firing removes the runnable and lets the click through. Other key codes, or the feature disabled, return false.